The top-up amount screen no longer compiles. The shared base fragment now takes a binding type parameter, and the analytics screen-event call uses new argument names. The fragment has to be brought in line with both so the credit card top-up flow builds and still reports its screen view.

TopUpAmountFragment currently extends BaseViewBindingFragment with no type argument. It also calls sendScreenEvent with fromNav = true and pageChannel = "top up:credit card". The base class is now generic over a ViewBinding, so the bare supertype no longer compiles. The analytics calls across the project now use new names such as dispatchNow and flowTracking: the voucher entry and credit card details fragments pass flowTracking, and two of the three features screens use screenName and flowTracking. The old names here will probably fail to resolve as well.

The least invasive fix is to pass the generic androidx.viewbinding.ViewBinding as the type argument, as CreditCardTopUpDetailsFragment does, rather than a concrete layout binding. A concrete binding would mean reworking how this fragment's binding is created. I map fromNav to dispatchNow and pageChannel to flowTracking, keeping the "top up:credit card" value. Since the binding stays typed as plain ViewBinding, any layout-specific access in this file may need a cast, and that still needs a look. A test should confirm the fragment inflates and that the screen event carries "top up:credit card" with immediate dispatch.